Our injection factories, TemplatesPresenterFactory among them, are typed against h.b.b and j.a.a. Those names are unclear and say nothing about what the types are. Anyone reading or wiring these factories has to guess that one is the factory contract and the other a provider. They should be written against the standard Dagger factory interface and the javax.inject provider type instead, with the same constructors, create methods and per-get behaviour. The same cleanup is going across the other presenter and router factories, so they should all read consistently and line up with how the rest of the DI code refers to these types.

TemplatesPresenterFactory now implements h.b.b<TemplatesPresenter>. It holds five j.a.a fields: for the router, for the load-customer-templates, search-templates and transfer-details use cases, and for the avatar URL provider. The constructor and the static create method take the same five j.a.a parameters and only store them. The class comment says get() queries every provider again and builds a new presenter, so nothing is cached. The code works. The problem is readability and consistency: h.b.b and j.a.a are unclear names that stand for the factory interface and the provider interface.

The fix is to switch the type references to dagger.internal.Factory and javax.inject.Provider. Only the implemented interface and the generic types of the fields, the constructor parameters and the create parameters change. Parameter order, field names and the assignments stay the same, so callers that pass providers positionally are unaffected. The comments already describe per-call resolution, and that stays true.

There is a style choice here. Some sibling factories, such as FineScreenPresenterFactory and AdvertisePresenterFactory, use fully qualified names inline. Others, like TransactionPresenterFactory and FlowRouterProvider, add imports. This file already has an import block and long multi-line signatures with five provider parameters. Importing Factory and Provider keeps those signatures readable, so I'll add both imports next to the existing ones.

The real risk is compatibility. Whatever currently passes a j.a.a into these factories, probably the generated component or other hand-written modules, must now pass something assignable to javax.inject.Provider. If j.a.a is not a subtype of Provider, every call site of create and of the constructor needs a look, and so do the get() bodies, which call .get() on each provider. That method name should still match under Provider, but I need to confirm that j.a.a exposes get() the same way. Anything that still refers to these factories through h.b.b needs a look too, since the type is now Factory. The same rename is happening across the other presenter and router factories, and further files change that I should check for stray h.b.b or j.a.a references.

Behaviour doesn't change, so a compile of the whole DI graph is the main check. A small unit test is still worth having. It should build TemplatesPresenterFactory.create with five stub Providers and call get() twice. It should check that two distinct presenters come back and that each stub provider is queried on each call, which fixes the documented no-caching contract under the new types.